The product thumbnails in the group catalog card are built with Glide transforms referenced through the unclear names `o2.h_2()` and `o2.A_2(...)`. Nobody reading the code can tell that these mean "center crop, then round the corners by 8dp". The same opaque names show up across the app's other Glide calls, along with `x2.h_2` for request options. I want every thumbnail load in this view holder to say plainly which Glide transformations it applies, so the code can be maintained and checked. The images should look exactly as they do today.

Today the view holder switches on how many products the group has. With one product it hides image2 and image3 and loads products[0] into image1. With two it shows image1 and image2 and loads products[0] and products[1] into them. In the else branch it shows all three views and loads products[0], then products[2] into image3, then products[1] into image2. Every load goes through the same chain: `glideRequests.load(url)`, then `.apply(RequestOptions().transform(o2.h_2(), o2.A_2(ViewUtils.dpToPx(8))))`, then `.transition(q2.b_2.b())`, then `.into(...)`.

The problem is readability, not behaviour. `o2.h_2` and `o2.A_2` are unclear names. Elsewhere in the project they are rebound to Glide's `CenterCrop` and `RoundedCorners`, and `x2.h_2` is rebound to `RequestOptions`. So in this file I'm replacing each `o2.h_2()` with `com.bumptech.glide.load.resource.bitmap.CenterCrop()` and each `o2.A_2(ViewUtils.dpToPx(8))` with `com.bumptech.glide.load.resource.bitmap.RoundedCorners(ViewUtils.dpToPx(8))`. The argument and the order stay the same: center crop first, then rounding. That order matters, because rounding before cropping would cut the corners away. `RequestOptions()` stays as it is. The `q2.b_2.b()` transition is also unclear, but I'm not touching it here; it can be cleaned up separately once I confirm what it resolves to.

I could import the classes under their old aliases (`import ... CenterCrop as h_2`), which some other files do. That keeps call sites short but leaves the misleading names in place. In this file I'd rather write the fully qualified class names inline so each call site reads on its own. The lines get long, but nothing is hidden.

For edge cases, the three-product branch loads out of index order, and I must keep each product paired with its view: 0 to image1, 1 to image2, 2 to image3. The existing comment already explains this, and I'll leave it alone. The visibility toggles don't change. The corner radius is still computed from 8dp through `ViewUtils.dpToPx`, so density handling stays as it was. Other files need the same treatment: the tracking image adapter, the avatar view holders, the video feed adapter with radius 16, the catalog holder with 48, and the `circleCropTransform` calls through `x2.h_2`. Once nothing references the `o2` and `x2` names any more, they can probably be removed, but I still need to check for remaining users.

A test should pin down that for one, two and three products the right views are visible, and that each view gets the URL at its matching index. It should also check that each request carries a `CenterCrop` followed by a `RoundedCorners` whose radius equals `dpToPx(8)`. A screenshot comparison of the card before and after would catch any visual drift.